The Android logger implementation names its parameters `str` and `th`. These names say nothing about what they hold. Rename them to `message` and `cause`. This matches the `Logger` interface and makes call sites with named arguments and IDE hints readable. Logging behaviour must stay exactly the same.

The factory's `getLogger` returns an anonymous `Logger` whose tag is the class's `simpleName`. Each override forwards straight to the matching `android.util.Log` call: `w` for `warnWithCause`, `v` for `trace`, `d`, `i`, `e`, and `e` with a throwable for `errorWithCause`. The parameters are `str` and `th`, which tell a reader nothing. The Java `Logger` interface is being given `message` and `cause` at the same time, and the Kotlin overrides should use the same names. Otherwise Kotlin warns that the parameter names differ from the supertype, and named arguments would depend on which type is in scope.

This is a pure rename. The tag, the `Log` level for each method, and the argument order all stay the same. Other parts of the project get the same treatment: the `Transport` interface, `AuditEncoder`, `ByteUtils` and `BleConnectionFlow`. Any caller that passes arguments by the old names probably needs a quick search. No new test is needed beyond checking that the project compiles without the name-mismatch warnings and that output still goes to `Log` at the same level.